The same "add a String field's hash to the running hash, then multiply" step lives under three unrelated names across the model classes: DataClassHelpers.combineHash, HashCombiner.combine and ClippedCardViewHolder.accumulateHash. One is even on a view holder. I want a single clearly named utility that every data class's hashCode uses, so readers aren't misled and the helpers can't drift apart.

UserAnswer.hashCode folds its fields with the usual 31 multiplier. For the answer string it calls DataClassHelpers.combineHash(31 * result, 31, this.answer) and then adds the isAdRewarded boolean as 1231 or 1237. The sibling classes do the same thing through DataClassHelpers, HashCombiner or ClippedCardViewHolder. Keeping three copies means three places to check that they agree, and a view-holder class being a hash dependency for model objects is confusing. I'll put one static combine(hash, multiplier, value) in util.checks that returns (hash + value.hashCode()) * multiplier. Every caller switches to it without changing argument order.

I am only changing which helper is called, not the arithmetic. So hash values should stay identical, as long as the old helpers computed exactly that same formula, which I still need to confirm for each one. A null answer would throw, just as it presumably did before. While I'm editing imports, I'll also drop the unused GameMode imports in Question and Game. A test should pin UserAnswer's hashCode to a hand-computed value, and confirm that two equal UserAnswers hash equally. Once nothing references the old helpers, they can probably go.